The error mapper no longer builds against the current networking library and the crash-reporting interface. Its request URL lookups and its crash report call need to match those APIs, so login and international-payment errors keep being classified and reported.

Right now the mapper decides the endpoint kind by calling `errorCause.request.url()` and checking whether the string contains each `EndpointKind` identifier. `report` forwards to `bvCrashlytics.report(bvError)`. The request type probably exposes `url` as a property now, so I read it that way. The string match stays the same, and so does the `LOGIN`/`INTERNATIONAL` routing. For reporting, the reporter interfaces now centre on `reportNonFatalError`. If `bvCrashlytics` is an `ErrorReporter`, its single-argument default passes through the defaults helper, which sets the flag to false.

I could pass the boolean explicitly, but the one-argument form keeps intent clear. It also leaves the default decision in one place. I still need to check two things: that `bvCrashlytics` resolves to a type with this overload, and that `BvNetworkError` is accepted where `ErrorReporter` now declares `BVError`. Tests should pin down three things. A login URL maps to a login error flagged true, an international-payment URL maps to its error, and `report` calls `reportNonFatalError` exactly once with the same error.